Two problems in play need fixing. In one game mode (mode 8), a quick player who makes many swipes finishes with few or no stars, even with plenty of time left; the stars there should reflect the time left. Also, pressing the knife or the magic wand a second time should cancel it without spending it. Today the power-up seems to stay armed, so the next touch on the board can use it up. Both need tests.

In the win path, GameEngine works out the level's stars from swipesLeft / swipeAllowance, and it does this in every mode. In mode 8 a fast player can push swipesLeft below zero, so the ratio drops under 0.15 and the level records 0 stars, however much time is left. The fix is for mode 8 to use the time left, (timeLimit − levelTime) / PANIC_MS. The 0.3 and 0.15 thresholds stay as they are. For the power-ups, GameView's second-press branch clears knifeToggle or wandToggle, not knifeMode or wandMode. The mode probably stays active, so the next tap on the board cuts and uses up a charge. I'll clear the mode flags directly and drop the two toggle fields, since they then have no purpose.

In GameModesTest's loop over modes, I'll set swipesLeft to −5 for mode 8 just before the winning swipe. Then I'll assert that the stored levelstar for mode 8, level 0 is 2. The level has just begun, so the time-left ratio should be high. For the knife, I'll tap its button twice in a row, tap the board and let it settle. Then I'll assert that knifeMode is false and that store slot 3 still holds 1. The second press has to come right away, because the cancel branch only runs while knifeTimer is at least 4. The wand gets the same check against slot 4. Both checks go before the existing use-it tests, so those still start with one charge.